The "Mine" screen no longer fits the current project layout. Several helpers it uses have moved to other packages. The push SDK now exposes its registration id directly instead of through an instance. The QR scan result is passed under an extra key with an unclear name, rather than the scanner library's documented result key. The screen should build again, still bind the push id, and still receive scanned text from the custom capture screen.

MineFragment imports its page-tracking annotation from tracking, ToastUtils from util, and ExchangeNavigator from navigation. Those packages no longer match where the code now lives. I point the imports at ext.ToastUtils and router.ExchangeNavigator. For tracking, I import event.BindEventBus under the alias PageTrack, so every existing use of PageTrack in the file keeps compiling without touching the rest of the file. bindPushId reads the id through PushSdk.instance, which probably no longer exists now that PushSdk is used as a singleton object. I switch the call to PushSdk.getRegistrationId() and leave the guard unchanged: it still skips when the id is null or empty, or when it equals UserManager.instance.getUserId().

The scan result is the part that can break without any build error. CustomCaptureActivity writes the decoded text into an extra, and qrCodeLauncher reads it back. Both use the unclear key com.king.zxing.a.c. I move both sides to com.king.zxing.CameraScan.SCAN_RESULT at the same time, and update the comment in the capture activity to match. If only one side changed, the handler would silently get null. A non-OK result code still returns early. A test should check that text put into the result intent by the capture activity reaches ScanResultHandler.instance.handle unchanged. It should also check that bindPushId does not bind when the id is empty or equal to the current user id.